Forced instantiation through a ClassConstructor probably fails for constructors that are not public, even though those are the main reason to force access. Forcing should work for any declared constructor, private ones included, without making the cached constructor returned by getJavaMember accessible.

When the accessible copy is first needed, the present code asks ReflectionContext.getManager().getConstructor for the declaring class and the parameter types. That lookup probably follows the public-only semantics of Class.getConstructor, which I still need to confirm. If so, it cannot find private, protected or package-private constructors, so forcing access breaks in exactly the case it exists for. I want to keep a separate Constructor instance so that setAccessible does not touch the member from getJavaMember. Since getDeclaredConstructors hands back fresh copies on each call, I scan them and take the one whose getParameterTypes equals ours under Arrays.equals. This covers every visibility while keeping the copy separate.

The cast to Constructor<T> is unchecked, but it is sound because the candidate comes from the same declaring class and has an identical signature. A match should always exist, since the cached member itself is one of that class's declared constructors. A test should force-instantiate a class through its private constructor and succeed. It should also check that a class with several overloads picks the right one, and that getJavaMember().isAccessible() (or canAccess) stays unchanged afterwards.